The lambda that formats values and deletes a saved file's row still refers to the old database helper, task class and runtime packages. The saving code has since been reorganised, so this class no longer fits the rest of the project. It should delete the same row for a queued save job through the current types.

Today, in its non-formatting branch, TaskFunction casts its argument to DatabaseHelper. It reads the id from ((SavingServiceTask) payload).entry.id and deletes the matching "SavedFiles" row. It returns true only when more than zero rows go. The sibling ActionFunction and the new saving worker now use SavedFilesDatabase, SaveTask and SavedFileRecord from the persistence and requests packages, plus the kotlin.* runtime types. This file is left pointing at names the others have moved away from.

I will swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I will cast to SavedFilesDatabase and read the id through SaveTask's record field. I will keep the local name databaseHelper so the body stays the same. The delete stays as it is: same table, bound "id = ?" argument, same greater-than-zero result. The formatting branch is untouched. I still need to check that SaveTask really exposes its record as a public record with an id. A test should pin that deleting through a SaveTask removes exactly the row with that record's id. It should also check that the call returns true when the row exists and false when it does not.